The upload counter in MediaAssetPushActivity, and the matching one in MediaAssetMechanismActivity, is named isAllUpload. That reads like a boolean flag, but it holds a running count of finished uploads. I want it renamed so readers understand what it stores and how the submit threshold is checked, with no change in behaviour.

In MediaAssetPushActivity, isAllUpload is an int. It is set to 0 before the uploads start. In uploadComplete it goes up once for every fileMap entry whose generated name appears in the returned string, and PostMsg runs when it reaches exactly 3, after which it is reset to 0. The field's doc comment already calls it a counter, so the name disagrees with both its type and its documentation. An "is" prefix invites someone to test it as true/false or to set it to a flag value, which would quietly break the == 3 check. I rename it uploadedCount and change nothing else. The logic stays as it is, including a single result matching more than one entry, because this is purely a naming fix.

MediaAssetMechanismActivity has the same field with a threshold of 2. I rename it there too, including the comment that refers to it, so the two screens stay consistent. I still need to search for any other references. No new test is needed beyond confirming that the submit still fires at the same counts.